The message detail video page does not build or behave correctly. It creates its media player with the wrong device identifier. Its operation-bar check also calls a helper that is not available to it. We want the video page to use the numeric device id, and to decide operation-bar visibility the same way the image page does, so that type 2 messages whose subtypes contain 8 still show the operation bar.

Today MessageDetailVideoFragment builds its IPCMediaPlayer from deviceId. The sibling image fragment already works with deviceIdLong, which it passes to CloudServiceActivity.launch. So the player constructor probably expects the long form, and the base fragment probably exposes that. I'll switch the call to deviceIdLong. I should check in MessageDetailBaseFragment how deviceId and deviceIdLong relate, so nothing else in this fragment still leans on the old field for the player.

The restore-view logic calls containsValue unqualified. The image fragment in the same change calls IpcCommonUtils.containsValue, so the shared utility is the place to take it from. I'll import IpcCommonUtils and qualify the call instead of writing a private copy here, which would let the two fragments drift apart. The condition itself stays as it is: type 1 messages, or type 2 messages whose subtype contains 8, make operationBar visible. A test should check that a type 2 message with subtype 8 shows the bar, that a type 2 message without 8 leaves the bar alone, and that the player is built with the long id.